The view-binding code in the VOD info dialog binder still casts every `findViewById` result to its concrete widget type, such as `(TextView)`, `(LinearLayout)` and `(ImageView)`. These casts are redundant, because the lookup is generic and infers the type from the variable it is assigned to. They add noise to an already hard-to-read `switch` loop, and linters flag them as redundant casts. The same cleanup is happening across the adapters. The binder should look up its views without explicit casts, and every field should still be bound and the dialog should behave exactly as it does now.

Right now the `onBind` logic in `VodInfoDialogBinder` is a loop driven by `switch` cases. Each case other than the exit case does one step and then sets `str` to move to the next step. The comment on the exit case says it is the only way out of the loop, so every binding step must be reached. Several cases look up a child of `v`: the class, name, score, year, director, area, language, actor and content text views, the intro `LinearLayout`, and the close `ImageView`. Each lookup result is wrapped in an explicit cast to the target type.

The need is tidiness, not a bug. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target. The cast does nothing except repeat the type that the variable `textView4` or `linearLayout` already declares. IDE inspections report each one as a redundant cast. In a method this cluttered, every bit of noise removed helps the next reader. The same pattern shows up with `getView` and `findView` in the adapters nearby, such as `RelatedVodAdapter`, `DeviceAdapter`, `VodSourceAdapter` and `CommentAdapter`, and those are being cleaned the same way.

The approach is to drop the cast and keep everything else: the assignment, the resource id, and the `str` value that follows. I'm deliberately not restructuring the `switch` or the loop. That state machine decides the order of the steps, and rewriting it as straight-line code would be a much larger change. It would not be a purely mechanical edit and would need real verification. Keeping each case intact means the transition strings stay byte-for-byte the same, so control flow cannot change. I also won't touch or interpret those string values.

The edge case to think about is type inference. It only works when the declared type of the local matches what the cast asserted. `textView` through `textView9` are probably declared as `TextView`, `linearLayout` as `LinearLayout`, and `imageView` as `ImageView`. I should confirm those declarations near the top of the method before relying on inference. If any of them is declared more broadly, for example as `View`, removing the cast still compiles, but later calls that need the concrete type would fail to compile rather than misbehave. The runtime behaviour is the same either way: a generic return still inserts a checkcast at the assignment. A wrong id would still throw `ClassCastException` at the same point it does today.

Anything else this depends on: once the casts are gone, some imports of `TextView`, `ImageView` or `LinearLayout` might become unused if the locals are declared through them in other ways. Probably they are still needed for the declarations, but I'll check, just as an unused `Context` import is being dropped elsewhere. The other adapters rely on `BaseViewHolder.getView` and `findView` being generic. I'm assuming that and should confirm it against the library version in use.

For testing, behaviour should be identical. The useful check is that the project compiles without the casts, and that opening the VOD info dialog still shows the name, class, year, score, area, language, director, actor and content. The close icon should still dismiss it, and the intro layout should still be bound. A binding test would inflate the dialog layout and assert that each of these views is non-null and has the expected type and text. That fixes in place that every case is still reached before the loop exits.